GroupVipSwitchActivity looks up localized text through LocaleController.getLocalizedString. Other screens use LocaleController.getString for the same kind of lookups, which are going through a naming cleanup. The calls in this activity should use the standard getString accessor for the "Cancel" label and the highest-level VIP group limit message. That way the file matches the rest of the codebase and keeps building as the older accessor name goes away.

Right now this activity calls LocaleController.getLocalizedString(key, resId) in two places. One is the cancel label on the confirmation shown before turning the VIP privilege switch off. The other is the description and button text for the ERR_USER_CANNOT_OPEN_MORE_VIP_GROUP_HIGHEST error. Other screens use LocaleController.getString with the same key-plus-resource signature. I'm moving the remaining screens onto that name, so I'll change these calls to match and keep the arguments exactly as they are.

I'm not touching anything else. The dialog text, the "关闭" button, the LegacyConfirmListener flow and the error branching all stay the same. I also won't add a wrapper or keep getLocalizedString around as an alias. That would leave two names for one lookup, which is what this cleanup is meant to remove.

The main risk is a behaviour difference between the two accessors, such as fallback handling when a key is missing. That still needs a check in LocaleController. A quick manual test should confirm two things. Toggling the switch off still shows a cancel button that says Cancel. The highest-level error still shows the vip_group_num_limit_highest_level message.